The image-download code in DealDetailsFragmentBase, and the same pattern across the other detail fragments and list adapters, builds an image path that nothing uses. It then branches on that path only to return the bitmap either way. This dead logic should go, so the behaviour becomes obvious: save the bitmap if possible and always return it.

In the background download, once `bmp` is non-null, the code saves it with `StorageUtilities.saveImageToExternalStorage` and logs success or failure. On success it also fills `imgPath` from `getAppExternalStoragePath` plus `imgFileName`. Then it tests `imgPath` for null, yet both branches return `bmp`. The path is never read anywhere else, so the computation and the branch are noise. They suggest the return value depends on the save succeeding, and it does not. I'm dropping the variable and returning `bmp` directly. I keep the save call and its debug logging, and a null bitmap still returns null.

The same dead pattern sits in the exhibitor, treasure hunt, location and features fragments and in several list adapters. I'm cleaning those up together so they stay consistent. Where an adapter logged only on failure, I keep that log by negating the save result. A test should check that the bitmap comes back both when the save succeeds and when it fails.